The adapters set text on item views through several differently named helpers, such as setText and setTextById. In the post comment list this covers the author nick, floor number, date and comment content. The text-setting calls should go through one consistent view-holder method across all adapters, so binding code reads the same everywhere and is easier to maintain.

In PostCommentAdapter the binding fills the author nick, floor number, post date and comment content through holder.setText. Other adapters do the same job with setTextById, and click and root-view helpers also vary in name (setOnClick, getItemView). I am settling on setText2 as the single text-setting call the adapters use, so each call site here switches to it. The arguments stay the same: a view id and the bean's string getter. The visibility handling for post_author_remark stays as it is, because only the text calls move.

I still need to check that setText2 on this holder behaves like the old setText, especially for null or empty values from getFloorNumber or getCreateDate. It probably should not throw, and it should not show a literal "null". The same migration goes into the other adapters, and any helpers left unused afterwards need a look. A test should bind a PostCommentBean and assert that the four TextViews hold the expected strings, including when a field is null.